Screen-view analytics in PriceActivity and the other detail screens send hand-typed "view_item" and "item_name" strings, and each screen writes the call a bit differently. A typo would quietly split the reporting. These events should use Firebase's standard event and parameter names, written the same way on every screen.

At the moment PriceActivity fills a Bundle oddly named toastItem with the literal key "item_name" and the value "Fuel Price Screen". It then calls logEvent("view_item", ...) on the analytics object held by the Global application. MapsActivity, WebDetailActivity and VehicleDetailActivity repeat the same idea, but with different variable names (bundleFB) and some with a local Global variable. Nothing stops a misspelled key, and the naming tells a reader nothing. FirebaseAnalytics already provides Event.VIEW_ITEM and Param.ITEM_NAME. I'll use those constants and import FirebaseAnalytics where it isn't imported yet.

The constants should map to the same strings, so the events Firebase receives probably don't change. It's still worth confirming that VIEW_ITEM and ITEM_NAME resolve to "view_item" and "item_name". I'm not adding a shared helper. Four short call sites don't justify one, and the aim is a uniform pattern with the variable name params in all four screens. A test should check that each screen still logs view_item with its own screen name.